In the buoyancy virtual lab, the corn syrup liquid is tracked by a boolean called showfreon. Freon is not one of the liquids in the lab. The model sets it when the liquid name starts with "corn", and the view uses it to show the corn syrup image. The mismatch needs comments in both the model and the view just to explain it, and it confuses anyone writing tests or reading the code. The corn syrup choice should be named for what it is, consistently across the model, the view bindings and the tests, with no change in behaviour.

Today the model holds a public boolean showfreon. It is set to true when initData_liquid starts with "corn" and false otherwise. A comment explains that it "marks the corn syrup choice". In the view, the property is wired up in several places. There is a listener registration, a branch in the read handler that copies getBoolean("showfreon") into the model, and the propagation line that pushes the model value back. There is also the blockVariable branch, the private __showfreon_canBeChanged__ flag, and its reset to true in the later reset block. Finally, the cornsyrup ControlImage2D has its "visible" property bound to the string "showfreon", and a comment above it warns that the binding name must stay in step with read, propagateValues and blockVariable.

The problem is only naming, but it is the kind that breeds bugs. The binding is by string. If someone renames the image-related variable in one place and not the others, nothing fails at compile time for the "visible" property string. The image would just stop following the model. Both comments exist because the name is misleading. A name that matches the image element and the liquid makes them unnecessary.

I could leave showfreon and improve the comments, or add a showcornsyrup alias that mirrors it. An alias doubles the state and creates a new way for the two flags to drift apart. The comments already show that explaining the name is not enough. So I rename it to showcornsyrup everywhere and drop both comments.

The rename must be complete and exact. Every string literal "showfreon" in the view matters. That includes the listener's apply argument, the read check, the setValue key, the blockVariable check and the "visible" binding. The Java identifiers must change too: the model field, __showcornsyrup_canBeChanged__ in its declaration, the assignment in read, the guard in propagateValues, the blockVariable branch and the reset. If any one string is missed, that path silently stops working while the code still compiles. So after editing I will search the whole project for "freon". That covers the model, the view, any model-level code outside these hunks, and any saved state or descriptor that might still mention the old name, which still needs a look.

The other variables (showalcohol, showwood and the rest) stay as they are. The model's startsWith("corn") condition and its else branch keep the same logic. Only the field name changes. The existing test in ModelRulesTest refers to model.showfreon in an assertion. After selecting "select block", it checks that none of showalcohol, the corn syrup flag, showbalsa, or the alcohol and balsa images are visible. That test has to switch to model.showcornsyrup or it will not compile.

The renamed assertion keeps the existing check that the flag is false after block selection. A test should go further and pin down the binding. It should choose a liquid starting with "corn" and assert that model.showcornsyrup is true and that view.cornsyrup is visible. Then it should choose another liquid and assert both are false. That would catch a future mismatch between the "visible" string and the model field, which is exactly the failure the removed comment warned about.